The user info page has local names that read wrongly. The same local name, `dialog`, is used for two different things. In one place it holds the intent that opens the no-network notice. In another it holds the intent that opens the crop page for a newly picked head image. Neither of these is a dialog object. The image-pick branch also has a misspelled `colunm_index` and a stray `getContentResolver()` call whose result is never used. Please tidy this so that each name says what the thing is. Behaviour must not change. The aim is to make the page easier to read and change safely.

Right now `UserInfoActivity` builds two intents and stores both in variables named `dialog`. The first is in the network check: when `NetworkUtil.isNetworkAvailable()` is false, it builds an intent for `NoNetworkDialog` from the application context. It adds FLAG_ACTIVITY_NEW_TASK and starts it. The second is in the image-pick result handling: it builds an intent for `CropImageActivity`, puts the URI as "picPath" and starts it with REQUEST_CODE_CROPIMG_HEAD. Calling either one `dialog` is misleading, especially next to a class actually named NoNetworkDialog. In the same branch, `this.getContentResolver()` is called as a bare statement and its return value is dropped. It probably does nothing useful, because the cursor comes from `managedQuery`. Also, `colunm_index` is misspelled.

I will rename the intents to `noNetworkIntent` and `cropIntent` and rename the column index to `columnIndex`. I will also drop the discarded resolver call. I'm keeping the renames local and not pulling the intent construction into helpers. The two call sites share nothing beyond starting an activity, and helpers would hide the context difference that the comment explains (application context versus `this`). Nothing else moves. The flag stays, the extra key "picPath" stays, the request code stays, and so do the suffix check and the toast text.

Removing `getContentResolver()` is the only change that is not a pure rename. It is a getter whose result isn't used, so dropping it should have no effect, but I'll confirm it has no override in the activity hierarchy. Related renames in other activities belong to the same tidy-up. No test asserts on local names. A quick check is enough: with no network the notice still opens, and picking a .jpg still starts the crop page with the URI extra while a non-image path still shows the toast.